Two Robolectric tests each build the same fake system-settings app by hand so the app's settings intent resolves. This copied setup is brittle, because the intent's odd blank action must match in both places. It should live once in the shared test driver so tests can just ask for it.

Right now the settings-grant test in this file and the deep-scan onboarding test each construct an Intent with an empty action, set its data to a Uri parsed from the app's package name, and build a ResolveInfo with an ActivityInfo for com.android.settings / com.android.settings.Settings. Each then registers that pairing with the shadow PackageManager through addResolveInfoForIntent. The intent shape has to match whatever the app fires. That app-side intent uses a blank action from a string whose reason is unclear. Keeping that detail duplicated means any change to the app's intent has to be chased through several tests.

I'm moving the setup into an installSettingsApp method on AppDriver, since both tests already hold a driver and AppDriver already wraps similar environment setup such as allFilesAccess. AppDriver gains the ActivityInfo, ResolveInfo and Uri imports, and both test files drop them. The test behaviour should stay identical. The settings flow still resolves to a settings activity, and the tests keep asserting that the pending scan starts only on grant. Other tests that resolve the settings intent probably should switch to the helper too, and that still needs a look.